The rating ViewModel factory reaches the Activity through a helper object that wraps a host, instead of through the fragment that owns it. The factory should be built straight from the rating fragment and take its Activity from there, so callers no longer go through the helper.

Right now ViewModelFactory holds an ActivityHostHelper as its owner. In create() it gets the Activity with owner.host.getLifecycleActivity(), then passes that Activity's Application into a new RatingViewModel. The helper is an extra hop that exists only to find the Activity. The factory is used for the rating screen, so I want the owner to be UserRatingFragment and to call getActivity() on it. The constructor parameter keeps the name activityHostHelper. That name is now misleading, but renaming it is cosmetic, so I leave it alone.

One edge case: getActivity() returns null when the fragment is not attached, and then activity.getApplication() throws. The ViewModelProvider should therefore only be asked for the model while the fragment is attached. Every place that constructs ViewModelFactory probably needs updating to pass the fragment instead of the helper. A test should check that create() returns a RatingViewModel bound to the attached Activity's Application.